If a song was cut once and its file then disappears before the next cut, the app might quietly cut from the copy left by the earlier run. That would hand the user audio that no longer exists. The cut should fail with the usual failure toast, and a test should guard this.

The existing tests in AudioListActivityTest cover a cut that fails and show the audio_cut_failed toast. None covers the case where a song was cut before and is later removed from storage. The test name I have in mind refers to a "last copy", so the cutting path probably keeps or reuses a copy from an earlier cut. I still need to check whether it checks that the source still exists before reusing it. No production code changes here, so this test records the wanted behaviour and needs no new hook.

The test creates tone.mp3 with song(...). It opens the list, cuts, and waits for success, shown as an empty status. It then drains the started activity so a later assertion cannot pick it up. Next it opens a second AudioListActivity, because the listing must already exist before the file goes, which is the window the bug needs. Only then does it delete the file, cut again, wait for the failure text, and assert that the latest ShadowToast matches it exactly.